Several test classes each carry their own copy of the helper that signs in as the backend's member 1 (13800000001, 测试用户). The copies have drifted. One sends no "code" field in its payload. Another never checks that the backend answered 200. Timeouts differ too, some 10000 ms and some 5000 ms. Sign-in in tests should behave the same everywhere, fail clearly when the backend does not answer or answers badly, and live in one shared place.

LiveFromStart has a login() helper. It calls TMModelManager.getInstance(runner.app()).login with the member-1 JSON, collects the codes that come back through a TMUserCallback, waits through its own waitFor (runner.runUntil with 10000 ms), and asserts that the first code is 200. ShortVideoFeedTest and VideoDetailTest have near-identical private copies that wait 5000 ms. LiveRoomTest's copy leaves "code" out of the payload and never asserts 200, so a rejected sign-in would pass there without anyone noticing. The cause is plain duplication, with nowhere shared to put the helper.

AppRunner already owns the app, runUntil and the backend lifecycle, and every test holds a runner. I'm putting one public login(long ms) there. It uses the full payload including "code", fails with "no answer to the sign-in" if nothing arrives within ms, and asserts 200. The timeout stays a parameter, so each caller keeps the wait it uses now. Callers switch to runner.login(...) and drop their private copies along with the now-unused imports. In LiveFromStart those imports are TMUserCallback, TMUser, TMModelManager, ArrayList, List and assertEquals. assertTrue stays imported, and I'll check whether it is still used elsewhere in the class. Other callers of LiveFromStart.login() probably exist in files I haven't touched yet; each needs to become runner.login with an explicit timeout. LiveRoomTest now gets the 200 check it lacked, so its tests could start failing if its backend path answers differently. That is worth confirming.